Inside a live room, a viewer can see the host's daily rank but has no way to see who the live's guardian is. The server already keeps a guardian for each live. Tapping the guard avatar in the room should show that guardian in a dialog, so viewers can see who is backing the host.

The live room test starts LiveRoomActivity with uid=1001 and liveId=7001. It seeds the server with two gifts, to 1003 with 50 and to 1001 with 30. It then checks that Mira's "Daily No. 2" appears. Nothing checks the guardian. The room probably either does nothing when iv_guard_avatar is tapped, or opens something that does not load the live's guardian. I need to check how the guard avatar's click is wired and where the guardian data would come from. I would rather reuse the server data the rank already relies on than add a new fixture.

I am extending this test instead of writing a separate one. The same seeded gifts already give Lina more diamonds than Mira, and the server keeps her as guardian. The test should tap iv_guard_avatar through StartRunner and read the latest dialog via ShadowDialog. It should assert that "Lina Park" shows, using the existing shows helper, which waits up to 10 s. That wait covers a dialog that fills in after a network response. I am renaming the test to match.